Each chunk upload leaves the chunk file's source open after its request body is written. With many chunks, or with retries that write the same body again, the open handles build up. The file source should be released as soon as writeTo finishes, including when a read or write throws.

Right now writeTo in FileRequestBody opens file.source() and reads it into a Buffer in 8192-byte pieces. Each piece is written to the sink, and after each one the code reports the running sentBytes against file.length() through listener?.onProgress with the chunkIndex. Nothing ever closes that source. A normal finish leaks it, and so does an exception partway through, such as the sink failing when the connection drops. OkHttp can call writeTo more than once for a single body on retries, and every call opens a new handle, so the leaks add up.

I'll put the existing loop inside Kotlin's use block on the source. That closes it on every exit path, and it needs no hand-written try/finally. The read loop, the progress reporting and the total taken at write time all stay as they are. I can't see any other spot that opens the file for a body, but that still needs a look. A test should call writeTo with a sink that throws partway through and check that the source gets closed, and it should also confirm that the progress callbacks still add up to the file length on a normal run.